On the chain page list, a response that has no page data either crashes the loop or leaves stale entries on screen. A fresh load or refresh that returns nothing should show an empty list rather than old results. The crash and the stale list make the screen unreliable.

Inside the response handler, the code walks clientPage and swaps each numeric status from 0 to 13 for display text, keeping the original code in status1. It calls clientPage.size() with no null guard, so a response with no page list probably throws here. Further down, when there is no data, the else branch only turns off pull-to-load with setPullLoadEnable(false). It leaves chainPages alone, so a refresh after a filter change keeps showing the previous rows once adapter.notifyDataSetChanged() runs.

I will put the null check into the loop condition itself. That way a null clientPage just skips the status mapping and flow still reaches the existing branching. In the empty branch I will clear chainPages only when isloadmore is false. A load-more page that comes back empty should keep what is already listed, while a fresh load should be replaced by nothing. A test should check that a null page list does not crash, that an empty refresh empties the list, and that an empty load-more keeps the existing rows and disables pull-load.